The database setup in TransferStateDb_Impl checks the context argument for null through an opaque helper, j3.g.e. The rest of the codebase is moving to one clearly named standard null-check call. This file should use it too, so readers can tell at a glance what the check does.

In TransferStateDb_Impl's open-helper creation, the Context pulled from databaseConfiguration.f goes through j3.g.e(context, "context") before being passed into the a0.b_2 configuration. The name j3.g.e says nothing about its purpose. Across the project the same helper appears in ExecutorFactory, NamedThreadFactory, StateMachine and others, and those call sites are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In LoggerIdFilter the j3 import is replaced by kotlin.jvm.internal.Intrinsics, and its e and a calls become checkNotNullParameter and areEqual. That probably means j3.g.e is the same parameter null check under another name. I'm using the standard method rather than adding a local wrapper so that every file reads the same.

Here I only import kotlin.jvm.internal.Intrinsics and swap that one call, keeping the "context" label. Nothing else in the method changes: the hash strings, the OpenCallback, and the ((c) databaseConfiguration.h).b(configuration) call stay as they are. I still need to check that the kotlin stdlib is on the classpath for this module. A test should pin that a null context still fails with a message naming "context", and that a valid configuration still opens the helper.